In the novel reader activity, two methods have names that describe something they do not do. One is called setScreenOffTimeout, but it fetches a chapter by its index. The other is called getScreenOffTimeout, but it decides from the read-chapter count whether to show ads. Neither touches the screen timeout. Anyone reading chapter navigation or the message handler is misled about what these calls do. I want both methods named for what they actually do, with every caller updated and reader behaviour exactly as it is now.

The private method setScreenOffTimeout(int index) returns a Chapter. Its doc comment says it takes a chapter by sequence number and reads from the database first when there is no chapter list. The paths that step back use it to fill lastChapter from sequence - 1 when BookDownloadHelper.hasChapterFile reports a local file. The path that moves forward uses it the same way to fill nextChapter from sequence + 1. The package-visible final method getScreenOffTimeout() logs StoragePaths.mode and, per its comment, shows the banner on every retryCount-th chapter change and the interstitial on every batchSize-th. Every call to it comes right after StoragePaths.mode++. That happens in advanceChapter, in retreatChapter, in the setup code that reaches it through novel., and in NovelMessageHandler.

The cause is simply the naming. The names suggest a setter/getter pair for a display timeout. In fact one method loads chapters and the other runs ad cadence. So a reader of advanceChapter sees a "get" whose result is thrown away. A reader of the navigation code sees a "set" whose result is assigned to a chapter. Both invite wrong guesses when someone changes paging or ad logic.

I'll rename them loadChapterAt and updateAdsForReadCount. I'll do a plain rename rather than leave the names and lean on the doc comments, because the comments are only visible at the definition, not at the call sites where the confusion arises. I also won't split or restructure the ad method. Its modulo logic and the zero-divisor checks stay untouched, so this stays a behaviour-neutral change. The log tag "readedCount" and its "dealBannerAdShow" text can stay as they are. They don't claim anything about screen timeouts.

The other things that have to change are every call site. In this class, that is the two sites on the backward path, the one on the forward path, the calls in advanceChapter and retreatChapter, and the novel.-qualified call in the setup code. Outside the class, NovelMessageHandler's handleMessage calls this.novel.getScreenOffTimeout() after ++StoragePaths.mode and must switch to the new name. setScreenOffTimeout is private, so only this file can reference it. getScreenOffTimeout is package-visible and final, so no subclass overrides it. Any other caller would be in the same package, and I still need to search the project for it, including any string-based lookup, before I'm sure the rename is complete. I should also check that no genuine screen-timeout helper elsewhere shared these names and was meant to be called.

For tests, the point is that nothing observable changes. The build must compile with no leftover references. Moving forward and backward between chapters that have local files should still load the same neighbouring chapter. StoragePaths.mode should still go up by one per chapter change. The ad decision should fire on the same counts as before, including when a divisor is zero and in the case where both cadences coincide.